When Ulfred moves from holding the bottom of the fence to holding the top, the bottom overlay stays on screen next to the top overlay, so both show at once. Only the overlay for the current hold state should be visible. Other scenes with the same fence behaviour need the same fix.

Right now the state handler in Farm011Plugin shows the bottom overlay on HOLD_BOTTOM and the top overlay on HOLD_TOP. Every other state, START and END included, hides both. The HOLD_TOP branch only calls show for the top overlay and never hides the bottom one. So going from HOLD_BOTTOM to HOLD_TOP leaves both overlays up, which the current comment even describes as expected. Easter004Plugin has the same branch structure, so it needs the same fix.

The smallest fix is to hide the bottom overlay inside the HOLD_TOP branch before showing the top one. That keeps the if/else shape and leaves START and END as they are. I could instead hide both overlays at the start of every call and then show one. That flips the bottom overlay needlessly on HOLD_BOTTOM, though, so I'll keep the narrower change. The comment needs rewriting in both files. A test should go from HOLD_BOTTOM to HOLD_TOP and check that only the top overlay is visible.